In my buy-request list (MyPersonQiuGouActivity), scrolling can make a row show pictures that belong to another request. A request with fewer images, or none, may still show one or two stale thumbnails. Each row should show only its own images, up to three.

The adapter's getView reuses convertView. It shows img_1, img_2 and img_3 according to the size of the current item's getImgList(), switching each one to VISIBLE and loading it through mImageLoader. Nothing ever sets them back to GONE. So once a recycled row has shown three images, it keeps those views visible for a later item with fewer images, and they still hold the old bitmaps. The fix is to hide all three image views unconditionally before the size checks. The existing VISIBLE branches then turn on only what this item needs. I prefer that to adding an else-GONE branch to each check, because the reset stays in one place and can't drift from the conditions.

The same pattern appears in the FaBu, BaoGuang and QiuGou detail adapters, so they get the same reset. The case that matters is an item with fewer images than the item the row showed before. A test should scroll a list where a three-image row is recycled into a one-image or no-image row, then assert that the extra slots are GONE.